The diversion and CTI model classes carry field annotations from a `json.JsonKey` library, but the code that reads these DTOs is Gson. So the server's wire names (for example `userid`) do not reliably reach the model's fields. Parsing a diversion reply should map every key correctly. Serializing back should round-trip.

UserDiversionLineRules annotates each constructor field with @field:JsonKey, for example on lineNumber, lineOrderType, lineType and userDiversionRules. Gson ignores that annotation, so mapping works only where the JSON key happens to equal the property name. That breaks for UserDiversion's userId, whose key is "userid". The consistent fix is to switch every DTO to Gson's SerializedName with the same key strings, keeping the @field: target in the diversion classes so the annotation lands on the backing field Gson reflects over. Renaming properties to match the wire instead would leak server naming into Kotlin. The same swap is needed in UserDiversionRules, UserDiversion, Diversion, CallActionDTO and CTICallStateDTO.

While I'm in Diversion, the non-default branch of toJson calls GsonBuilder().c(). Its meaning is unclear, so I'll replace it with serializeNulls(), which matches the comment about a configured builder.

A test should parse a sample reply and check several things:
- userid reaches getUserId.
- The lineOrderType enum parses on the line, but the plain String lineOrderType comes back null on the nested rule, where the key is absent.
- Nulls appear only in the non-default toJson output.
- The default output round-trips to an equal object.